When an RPS mixes services where some items bear PIS and others bear only COFINS, the calculated PIS is wrong. The PIS value is worked out on the same base as COFINS, so a service flagged not to incur PIS still adds to the PIS charged. For example, an RPS with a 100 service that bears PIS and a 50 service that does not should show PIS of 0.65 % of 100. Instead PIS comes out on the full 150. The RPS PIS value, and its rate and ST value, should reflect only the items that incur PIS. COFINS should keep using its own base.

Today setValorPisCofins makes a single call to CalculoPisCofins.calculoPisCofins and passes rps.getBcCofins() as the base. From that one result map it reads the PIS rate, the PIS value and the PIS ST value, along with the COFINS fields. So PIS is priced on the COFINS base. That base includes every item that incurs COFINS, whatever its incidirPis flag says. The Rps already carries a separate PIS base in getBcPis(). My reading is that it sums only the items with PIS incidence, but the code that builds it still needs a look to confirm that.

The cleanest fix that stays inside this method is a second calculoPisCofins call. It takes the same model settings, rates and discounts but uses rps.getBcPis() as the base. From that second result I take aliquotaPis, valorPis and valorPisSt. COFINS rate, value and ST value keep coming from the original call. I could instead add a way for CalculoPisCofins to accept two bases. That would touch a shared utility whose signature other callers probably depend on, and the second call is cheap and easy to read. One thing to keep in mind is that the minimum-value settings (getValorMinimoPis, getValorMinimoCofins) are passed to both constructions. Each result should be read only for its own tax. I will add a comment saying PIS is recomputed on its own base.

Edge cases. When every item bears PIS, the two bases should be equal and the results unchanged. When no item bears PIS, the PIS base should be zero and the PIS value should probably come out zero. Discounts are passed the same way to both calls. Whether they should apply only to the PIS-bearing share is not settled here, and I will leave that as it is.

For the test, I call calcularImpFiscaisRPS on an Rps with two items: 100 flagged for PIS and 50 flagged not for PIS, with all other incidences on. I use model incidence code "01", PIS at 0.65 and COFINS at 3.0, and set rates, discounts and deductions to zero or fill them in so the calculation runs. The test should fix COFINS at 4.5 (3 % of 150) and PIS at 0.65 (0.65 % of 100). That proves the two bases really diverge.